The video caption fragment in the cedar package cannot get its dependencies from Hilt, because the generated component does not list it as an injector. The app needs it registered so that the screen works. The placeholder cedar yellow fragment should no longer be registered.

HiltComponents builds a component that implements a long list of fragment injector interfaces. In the cedar group, that list currently names cedar.CedarYellowFragmentInjector next to cedar.CSHomeFragmentInjector. The fragment that shows captions is probably a renamed or replaced version of the yellow fragment. Until its injector is in the list, injecting it fails at runtime. So I swap that one entry for cedar.VideoCaptionFragmentInjector at the same spot and leave the rest of the list alone.

This is a swap, not an addition. If I kept the old injector, the component would still depend on a fragment that probably no longer exists, and the build would fail. Other things have to match this. The fragment class needs an entry point that declares VideoCaptionFragmentInjector, and any old references to CedarYellowFragment in navigation or the module setup need a look. A quick test should open the caption fragment and check that its injected fields are not null.